The plugin registry class is named PluginRegistry2, an unclear numbered name that suggests a second or temporary version. Callers across the app (routing, crash handling, startup, version reporting, tests) should use a plainly named registry, PluginRegistry. This keeps the plugin code readable and avoids confusion about which registry is current.

The registry class in app.update holds a static ConcurrentHashMap of plugin name to PluginInfo. It exposes getPlugins, isInstalled, register, readDescriptor, init, loadPlugins, afterInit and onAppCrash. Its own TAG constant also carries the "2" suffix. In this fetcher file, getPluginVersions reads PluginRegistry2.getPlugins() to build one {key, version} object per plugin. Nothing about the behaviour needs to change; only the name does. I am renaming the class itself rather than adding a wrapper or alias. A leftover PluginRegistry2 shim would keep the confusing name alive and leave two entry points to the same static state.

Every reference has to move together or the build breaks. That covers Router, MainTabs, JumpRouter, PluginVersions, Plugin, PluginManager, HomePopupManager, CrashHandler, APP and StartJobsTest, and probably more places I still need to search for. Here that means the import and the one getPlugins call. The existing StartJobsTest assertion that "meta_mine" is installed, pointed at the new name, should keep pinning down that registration still works.